Resubmitting a merchant entry application is unreliable. The shop images are sent as a string that starts with a stray comma. When an earlier application is loaded, the image grid and the map coordinates are not filled back in, so a plain resubmit can lose them. The shop type label reads child/parent instead of parent/child. After picking an opening time, the user has to open the closing-time picker by hand. A failed submission closes the whole page, so everything typed is lost. The form should round-trip cleanly and stay open on failure.

Right now the submit handler builds `getImages` by stripping `home_url` from each picked URL and writing a comma before every entry. Two pictures therefore give ",a.jpg,b.jpg", and that string goes to `requestShopApply` unchanged. I don't want to rework the loop. Every entry gets the same prefix, so the string always begins with exactly one comma whenever it is non-empty. Dropping that first comma at the call with `replaceFirst(",", "")` fixes the format. An empty grid still yields "". The comment next to the loop should also say that the leading comma is not sent.

The resubmit path in the `usershopinfo` callback fills in name, type, address, province, city and area, but it leaves `getLng`, `getLat` and the picker grid empty. `UserShopInfoBean` carries `lng`, `lat` and `imgs`, and `imgs` is a comma-separated list of paths without the host. I'll set the coordinates from the bean. For the images, I split `imgs` on commas and drop empty pieces, so an empty field does not become one blank image and a stray double comma is harmless. Each path gets `home_url` in front, is wrapped in `ImagePickerBean`, and goes into the grid with `setNewData`. Adding the prefix matters because the submit loop strips `home_url` again, so a resubmit with no edits sends the same paths back. The shop type label also has its parts in the wrong order. The bean says `top_class` is the parent of `className`, so the label should be `top_class + "/" + className`.

For the hours, the start picker's finish button calls `returnData()`, which fires the select listener that stores the time and updates the label, and then it calls `dismiss()`. I'll show `endTimePickerView` right after the dismiss, using a safe call in case the end picker hasn't been built yet. The order matters: the start time has to be stored before the second picker appears.

The result dialog's confirm button currently calls `finish()` for both outcomes. I'll make it finish only when `type == "success"`. On failure, the dialog just dismisses and the form stays open with its data, ready to resubmit. The close icon already only dismisses, and I'm leaving it alone. While I'm in the `usershopinfo` request, I'll give the empty `HashMap()` an explicit `<String, String>` type argument. Without it, type inference probably can't settle the type of the params argument for `HttpHelper.post`.

Tests should pin down these cases:
- Two picked images submit "a.jpg,b.jpg", and an empty grid submits "".
- A loaded application with `imgs` "a.jpg,b.jpg" fills the grid with two prefixed URLs and submits the same string again.
- An empty `imgs` leaves the grid empty.
- `getLng` and `getLat` match the loaded data.
- The type label shows the parent first.
- Confirming the start time opens the end-time picker with the start time already stored.
- A failure result followed by confirm leaves the activity running, while a success result finishes it.